Popup calls in the bell-download flow pass bare numbers such as 143 and 160 as the popup type to CustomPopup.showPopup. Readers cannot tell which popup each number means, and the values are easy to mistype or drift out of sync. Each call should name its popup type clearly, matching the style used elsewhere.

Right now the download-bell handler calls CustomPopup.showPopup with the literal 143. The path-based handler passes 160 for a popup with the same "move to setting" title and "ask after downloaded bell" message. These numbers are request/type codes that CustomPopup probably switches on, for example to choose a two-button layout, and maybe they are also echoed back to the listener. As bare literals they hide their meaning and are duplicated across fragments.

I'm replacing them with named constants on CustomPopup: REQUEST_TWO_BTN_POPUP for 143 and REQ_DOWNLOAD_BELL for 160. The same cleanup is happening in other fragments, such as the delete popup and the required-theme popup. I keep the constants in CustomPopup rather than as local fields so every caller shares one definition. The constants must hold exactly the old values, or the popup will behave differently. A check should confirm that both popups still appear with the same buttons, and that onConfirm still receives the expected type.